The task list fragments hard-code 10 as the page size when they ask the presenter for the next page, in both the TaskReceivedActivity branch and the other branch. Page size should come from one place in each fragment, so that changing how many tasks load per request does not mean hunting down literals. The argument reads in EnterTaskFragment's setup should also be tidied.

Right now the page-loading method in EnterTaskFragment calls either loadMoreTasks or loadTasks on the TaskListPresenter, depending on whether the host activity's class name contains "TaskReceivedActivity". Both calls pass a literal 10 as the page size. RandomTaskFragment repeats the same pattern with 10 in both branches. Because the number is repeated, it can drift from whatever the rest of the paging logic assumes, for example a check that compares returned rows with the requested count to decide whether more pages exist. I'll pass a pageSize value in all four calls instead. I need to confirm that pageSize is declared and set to 10 somewhere each fragment can reach, probably a field on the fragment or on BaseFragment, so requests stay the same. Any "no more data" comparison that still uses the literal should be checked too.

While I'm in the setup code I'll clean up the argument reads. The casts of get("name") to String become getString("name"). Wrapping getBoolean("isLast") in Boolean.valueOf does nothing, so the plain boolean goes straight into the condition. Neither changes behaviour: an empty or missing name still leaves the layout's default title, and isLast still hides ivTopRight. I'll leave the eid read as it is. A test should confirm each branch still requests the same page size as before and still passes the same eid and trailing flag.